The printer manager no longer builds. The rest of the printing library now uses the consolidated names: the printer controller class under the name its log tags already use, the `utils` helper package, `usb.OrderChecker`, and a status reader that owns the status-polling switch. This file still imports and calls the old controller class, the old `util` package and the old status-thread flag. It needs to compile against the current names with no change in behaviour. Initialisation, connection-type switching, state reset, settings reset and status checks must work exactly as they do now.

PrinterManager wires the app layer to the printer core. In `init` it starts the controller and queues a type 2 command. In `initPrinter` it compares the controller's static `connectType` with the requested type, and if they differ it calls `resetState` before re-initialising the controller. `resetState` clears the local buffers and `printQueue`, the controller's static `printQueue` and `pendingQueue`, and re-enables `PrintThread.canPrint`. `checkPrintStatus` takes one of two paths. It queries the printer directly over `OrderChecker.writeAndRead` using the controller's no-op bytes and `parseStatus`. Otherwise it falls back to cached status when the model is special or the USB printer is open.

The need is purely mechanical. The files around this one already refer to `printer.IminPrintUtils`, `utils.AppLogger`, `utils.DeviceInfo`, `usb.OrderChecker` and `notifier.StatusNotifier`. The new PrinterStatusRegistry, for example, drains `IminPrintUtils.pendingQueue` and reads `IminPrintUtils.connectType`. PrinterStatusThread likewise goes through `IminPrintUtils.getInstance()` for `isSpecialModel`, `parseStatus`, `getNoOpBytes` and `supportsIoStatus`. PrinterManager still names `printer.PrinterController`, the `util` package and `PrintStatusThread.enable`. Once those names are gone it cannot compile. The log tags here already say "IminPrintUtils_", so the new controller name also brings the code in line with what it logs.

I am going to retarget the references rather than add a compatibility alias such as a thin `PrinterController` subclass or a forwarding class. An alias would have to mirror the static `connectType`, `printQueue` and `pendingQueue` fields. A mirrored static is a separate variable, not a shared one. The manager would then clear or compare different queues from the ones the read thread actually polls, and that would break reset and type switching without any error. Pointing straight at `IminPrintUtils` keeps a single source of truth.

The status flag needs care. The first condition in `checkPrintStatus` currently negates `PrintStatusThread.enable`. The replacement is `PrinterStatusReader.enabled`, and I still need to confirm it is a static boolean with the same meaning. If its sense were inverted, the D1/Max branch would flip and direct `writeAndRead` polling would run or be skipped on the wrong devices. The `printer.status.PrinterStatusThread` import stays, because `PrinterStatusThread.callbacks` is still consulted before the direct read. The `usb.OrderChecker` import is already correct. I keep the odd pattern in `resetState` where `getInstance()` is called and discarded before each static queue clear. It probably forces the singleton to exist first, and dropping it could change initialisation order.

Beyond this file, any other caller of the old controller name or the `util` package needs the same retargeting. A project-wide search for `PrinterController`, `import util.` and `PrintStatusThread` should come back empty, and the old classes can be removed only after that. I should also check that `IminPrintUtils` exposes every member used here: `start`, `initPrinter`, `resetSettings`, `getModel`, `isFalconModel`, `isSpecialModel`, `getNoOpBytes` and `parseStatus`, plus the statics `connectType`, `printQueue` and `pendingQueue`.

Tests should pin the behaviour, not just compilation. Changing the connection type must empty both controller queues and the manager's own queue, and must set `canPrint` to true and `PrintBuffer.hasData` to false. Re-initialising with the same type must leave the queues intact. In `checkPrintStatus`, a non-special, non-Falcon model with an empty queue, no busy flag and no callbacks must return `parseStatus` of the byte read back when `writeAndRead` returns a positive count. When the count is not positive, it must fall through to the cached-status path.